Downloads in DownloadTask can misbehave. If the server stalls mid-transfer, the download hangs forever. A cancel request from another thread may never be noticed. Re-downloading over an existing, longer file leaves stale bytes at the end, which corrupts the result. Downloads should time out, cancel reliably, and produce a clean file.

Right now the connection sets only a 10 s connect timeout. Once the stream is open, inputStream.read can block without limit if the server goes quiet, so the task never finishes or reports failure. I'm adding a matching 10 s read timeout, which bounds each read wait. The exception path then handles a stalled transfer the same way it handles other I/O errors. The cancelled flag is a plain boolean, but it is probably set from another thread through a cancel method. Without volatile, the download thread may never see the update. Marking it volatile is the smallest fix, and a lock would be overkill for a single flag. I'm leaving started and idle alone for now, though they may need the same look.

RandomAccessFile in "rw" mode starts writing at offset 0 but does not shrink the file. A shorter new download over an older, longer file keeps the old tail bytes. Truncating with setLength(0) right after opening fixes this. Opening with FileOutputStream instead would also work, but it would change the write path. Tests should cover three cases: a stalled server should fail after about the read timeout rather than hang; a cancel issued from another thread should stop the loop; and downloading a small file over a larger existing one should leave exactly the new length.